The tagged-me post tracker screen no longer fits the reworked database helper and post tracker adapter. The helper now exposes its table names as Kotlin-style properties, and the adapter takes its list by property assignment. This screen still calls the old getter and setter methods, so it breaks the build. Please update the screen to the current API. Behaviour must not change: the same table behind each tab, the same 6, 30 and 90 day bar chart windows, and the same list shown for the tagged, new and lost tabs.

Right now `initData` and `onClick` talk to `SQLUtils` through the methods `getUSERTAGS()`, `getNEWUSERTAGS()` and `getLOSTUSERTAGS()`. They pass the result to `getPostList` and `getTrackerCount`. Every time the list changes, they hand `postTrackerAdapter` its data through `setList(...)` and then call `notifyDataSetChanged()`. The tracker tabs and the week, month and quarter tabs each rebuild the bar chart from one of these three tables. The period tabs look at `this.type`, and the type tabs look at `this.timesType`.

The problem is that `SQLUtils` and the post tracker adapter have been reworked. The table names are now plain properties, and other call sites already use `SQLUtils.USERTAGS`, `SQLUtils.FOLLOWERS` and similar names. The adapter's list is now a property, which other screens assign through `postTrackerAdapter.list = ...`. This screen still uses the accessor-method form. It probably no longer resolves against the reworked classes, so the screen stops compiling.

The fix is mechanical. I replace each `getUSERTAGS()`, `getNEWUSERTAGS()` and `getLOSTUSERTAGS()` with the matching property, and each `setList(x)` with an assignment to `list`. One alternative is to keep thin getter wrappers in `SQLUtils` so old callers still compile. That would leave two spellings for the same constant. The rest of the codebase is moving to property access, so wrappers would only delay the same edit. I keep the `notifyDataSetChanged()` calls exactly where they are. The whole list is swapped each time, and the existing comment already explains why a full refresh is used.

Some things deliberately stay as they are:
- the day counts passed to `getTrackerCount` (6 for week, 30 for month, 90 for quarter);
- the `.reversed()` on each result;
- which table goes with which type;
- the `when` branches, including the `else` branch that falls back to 90 days.

The `adapterPostList` shuffle also stays: it is initialised to a fresh list and then immediately reassigned. That is odd, but it is harmless and outside this task. Assigning to `list` should hand the adapter the same list object that `setList` did, but the property's setter in the adapter still needs a look to confirm it does not copy or merge.

One edge case is the `as MutableList<ItemBean>` cast on the `getPostList` result in `initData`. In the fragment, the callers of `getPostList` that keep the result now call `.toMutableList()`, which suggests the declared return type may have narrowed to `List`. The cast is unchanged here. It still succeeds at runtime if the underlying object is mutable, but I should check what `getPostList` actually returns. If it can hand back a truly read-only list, the cast would fail, and this screen should switch to the same copy the fragment uses. `TrackerDataAnalysis.getNewTaggedMePost` and `getLostTaggedMePost` receive `nowUserTagsList`, so their parameter types need checking against whatever the cast produces.

Nothing else in this file needs to change. Sibling screens (the post tracker, tags post and post activity) get the same treatment so the whole module compiles together. For testing, the screen should build, and a check should confirm that each type and period combination asks `getTrackerCount` for the expected table and day count. After each tab change, the adapter's list should be the expected list: the tagged posts, the new ones or the lost ones.